In the same-city order page, when I switch to the 退款/售后 tab, search for a refund (for example by shop name), and tap the result, the detail screen does not show that after-sale. The refund list outside search opens the after-sale detail correctly, but the search results hand the detail screen the wrong kind of key, so the user sees nothing useful. Tapping a found refund, its bottom bar, or one of its goods rows should open the same after-sale detail that the normal list opens, including the refund reason. A test should cover this path.

In SameCityOrderSearchActivity, all three click paths on mOrderAfterSaleListAdapter (the item click, the itemUserOrderBottomLayer child click, and the son-item click) call startOrderUserInfoActivity with the after-sale's id turned into a string. That helper puts the string under "carPayNo", which is the key an ordinary order's detail is looked up by. So OrderUserInfoActivity receives an after-sale id posing as a pay number. It probably loads nothing, or the wrong thing, and never shows the after-sale.

The refund list outside search hands the detail the after-sale id as a Long under "AfterSale". I'll match that. I'll add a small startAfterSaleInfoActivity(afterSaleId: Long) that builds a bundle with putLong("AfterSale", …) and starts OrderUserInfoActivity through TUICore.startActivityForResult, just like the existing helper. Then I'll point the three after-sale listeners at it. I could overload startOrderUserInfoActivity or add a flag to it, but a separate helper keeps the two keys, a string pay number and a Long after-sale id, from being mixed up again. startOrderUserInfoActivity stays as it is for the normal order results. I need to check that items[position].id really is a Long on the after-sale model so no conversion is needed. I'll also leave a short comment on why the key and type differ.

For the test in SameCityOrderTest, I seed one buyer/order/after-sale record (id 2602, shopName 青岛果园, reason 坏果, serviceStatus 1). Then I open the orders screen, select tab index 1, and tap orderSearch. In SameCityOrderSearchActivity I type 青岛果园 into searchGoodsEd and tap searchGoodsText. Then I wait until userOrderListRv's adapter has items. The first row should show 青岛果园 and 待处理. Tapping that row must start OrderUserInfoActivity, and its decor view should eventually show "退款原因：坏果". That last check proves the Long "AfterSale" id reached the detail and loaded the right record. The test needs imports for EditText and the search activity.

This drives the row click. The child and son-item listeners go through the same helper, so they are covered by construction rather than by separate tests.